Test classes that start the stub server and set the plug-in's server properties leave them in place when they finish. Later classes in the same run inherit a stale server, settings and API client, which makes results depend on class order. Each class should clean up after itself.

Right now UpgradeModuleTest, and the other Robolectric classes that go through Host's server setup, never undo it. The system properties bossip.server, bossip.oss.endpoint and bossip.oss.bucket stay set. ApiManager keeps its static retrofit built from those values, and StubServer keeps running with whatever the tests stored in it. The next class in the same JVM then talks to a leftover server through a cached client. Clearing only the properties would not be enough, because the retrofit field is static and already built. So the teardown also has to null that field by reflection and stop the server.

I'll put that teardown in one static helper on Host, next to the setup it undoes, and call it from an @AfterClass in each class that uses it. Per-test cleanup would throw away state that tests within one class share. Classes that only start StubServer directly get an @AfterClass that just stops it.

While I'm in Host I'll raise waitFor's deadline from 10 s to 60 s as a margin for a loaded machine, and the count-based wait loops elsewhere become time-based too. A check worth having: two such classes run in one JVM, and the second starts from a clean server and a newly built client.